The time-window helpers getFromTime and getUnitTime take parameters named paramString1, paramInt and paramString2. Those names say nothing about what the arguments mean, and the doc comments have to repeat the meaningless names. Anyone calling these methods has to read the bodies to learn that the first string is a unit ("day", "hour", "minute", "week" or "increment"), the int is how many units to go back, and the second string is a job name used only for "increment". The parameters should have descriptive names, the doc comments should use them, and behaviour must not change.

Both methods switch on the first string. getUnitTime returns the start of the current day, hour, minute or week in local time by zeroing Calendar fields. For "increment" it returns whatever DataCenter.getInstance().getTime holds for the second string, and it logs an error when that time is 0. Any other unit logs "time is 0  " and returns 0. getFromTime subtracts the int times the unit length in milliseconds from getUnitTime. For "increment" it subtracts a fixed five minutes instead, and for an unknown unit it returns 0. All of this is clear from the bodies. The signatures hide it behind paramString1, paramInt and paramString2.

Nothing here is broken. The problem is readability. The Javadoc has to explain the method in terms of "paramInt units" and say that "paramString2 is only read for increment". A reader has to keep a mental mapping from those names to their roles. I'll name them after what they are: unit for the first string, amount for the int, and jobName for the second string. DataCenter's getTime is keyed by it, and the error log prints it next to "time is 0", so it identifies the job whose last run time is stored.

I'm keeping this a pure rename. Java parameter names are not part of the call signature, so no caller has to change. I still want to search the project for anything that depends on parameter names, such as reflection or documentation tools, but I don't expect any. The bodies also suggest bigger clean-ups. The string switch could become an enum, and the raw Calendar field numbers 11, 12, 13, 14, 7 and 1 could use the named Calendar constants. I'm leaving both alone. An enum would change the public signature and every caller. The numeric fields are already explained by the existing comment, and replacing them would mix a behavioural review into what should be a mechanical edit.

Every use of the old names has to move together. That covers each equals comparison in both methods, the five getUnitTime calls inside getFromTime, the DataCenter lookup, and both logger calls. getFromTime passes null as the job name for the four fixed units and passes jobName only for "increment", and that stays exactly the same. The log message text stays the same, so anyone grepping logs for "time is 0" sees no difference. The only change is that the variable printed after it is now called unit or jobName. I'll rewrite the doc comments for both methods to use the new names, including the second-to-last sentence of getUnitTime's comment.

There are no new edge cases because no logic moves. The existing ones still hold. A null unit falls through every equals check, because the literal is the receiver, and returns 0. An "increment" job with no stored time makes getUnitTime return 0 and makes getFromTime return -300000, as its inline comment states. The week branch still resolves to the Sunday of the current calendar week.

Tests only need to confirm that behaviour is unchanged. For "day" with amount 3, getFromTime should equal getUnitTime("day", null) minus 259,200,000. getUnitTime for "hour" and "minute" should have zero minutes, seconds and milliseconds as appropriate. An unknown unit and a null unit should both give 0. For "increment", with DataCenter returning 0 for the job name, getUnitTime should give 0 and getFromTime should give -300000. Because the fixed units depend on the current time, the tests should compare against getUnitTime values rather than hard-coded timestamps.